Completed orders in the drug order list offer no way to remove them. Users can view the prescription or the logistics details, but they cannot delete the order. Completed orders should offer a "删除订单" (delete order) action. That action must not appear on orders in other states, including rows that are reused while scrolling.

In the completed branch, the adapter sets up tv_cfj_new ("查看处方笺") and tv_wl_xq_new ("物流详情") but does not touch tv_qrsh. The activity's click handling probably already has a cmpe branch that treats a tap on tv_qrsh on a completed order as a delete, so the missing piece is showing that button with the right label. I'll reuse tv_qrsh and set its text to "删除订单" rather than add a new view. That keeps the existing click wiring and the null-checked listener reattachment on each bind.

The catch is holder recycling. Once a completed row makes tv_qrsh visible, a reused holder would carry it into other states. The unpaid branch, which shows tv_add_medical and tv_update, leaves tv_qrsh alone today, as does the branch that shows tv_yf and rl_yz. Both need to hide it explicitly. Any other branch that shows tv_qrsh should probably set its own text too, so "删除订单" doesn't leak into it; I still need to check that. A test should bind a completed order and expect tv_qrsh to be visible with "删除订单". It should then rebind the same holder with an unpaid order and expect tv_qrsh to be gone.